The capture viewer's code is hard to follow because many members carry numbered or vague names. There are calls such as selectDevice2, clearStatusLabel2, refreshStatusLabel2, refreshPageInfo2, setPageSize2 and enableCropAfterAcquire2, and fields such as leftPanel, leftPanel2, busy2 and tempDir2, none of which say what they are. Anyone reading the action handler or the progress listeners has to look up each one to learn what it does. The members should be renamed so their names describe their role, with no change in behaviour, so that future maintenance is less error-prone.

The action handler dispatches on action command strings and calls back into the viewer. Today those calls go through names such as selectDevice2, clearStatusLabel2, refreshStatusLabel2, refreshPageInfo2, setPageSize2 and enableCropAfterAcquire2. When resizing the page list it also reads leftPanel.getHeight(). The "2" suffix suggests a second variant, yet there is no first variant these calls are meant to be told apart from. A reader cannot tell from the name why the suffix is there, so it only adds confusion.

I want to clean up the naming in the viewer panel class and in every caller together. In the panel, leftPanel becomes viewerPanel and leftPanel2 becomes pageListPanel. listPanel becomes sideToolbarPanel and thumbnailScrollPane becomes sideToolbarScrollPane. currentImage2 becomes editImage, busy2 becomes pannable and tempDir2 becomes tempFilesDir. fileExtension2 becomes addFileExtension and imageFilter2 becomes watermarkFilter. The suffixed methods lose their suffix. The comments that mention tempDir2 need updating so they stay accurate, including the one about static initialization order and the worked path example.

In this handler the work is mechanical. The selectDevice action calls selectDevice("N"). The acquire path calls clearStatusLabel() before handleButtonAction. The goto and delete paths call refreshPageInfo. The crop path calls refreshStatusLabel with the same colour, message and icon, then enableCropAfterAcquire(). The page size combo calls setPageSize. In the acquire, "+add" and "add+" branches, the three places that size pageListScrollPane read viewerPanel.getHeight() instead of leftPanel.getHeight(). The fixed 170 px width and the minus-10 offset stay exactly as they are.

I am renaming instead of adding new names that delegate to the old ones, because nothing seems to need the old spelling. These are members of final classes, so a wrapper would leave two names for one thing. The risk is that the panel may already hold a method without the suffix, for example an older clearStatusLabel or refreshPageInfo. Then the rename would clash with it, or, worse, callers would quietly bind to a different overload. Before renaming I need to check the panel class for existing members with the target names and compare signatures. In the same way, viewerPanel must not already exist as a field.

Other callers have to move together: AddBeforeProgressListener, AddAfterProgressListener and ImageCropPanel all call the status and page-info methods. There are probably more users of tempDir2, busy2 and currentImage2 elsewhere, including any path code that builds file names from the temp folder, so a project-wide search is needed. String action commands such as "selectDevice" and "IE_mirrorImage" are not identifiers and must stay unchanged. Reflection or resource lookups by field name are unlikely, but I should check for them.

Since behaviour should not change, a clean compile is the main check that nothing was missed. A test should confirm that a delete still leaves pageList selecting and showing currentIndex, and that adding pages before or after still shows "Added N page(s), starting from Page X". It should also confirm that the page list's preferred size is 170 wide and 10 less than the viewer panel's height, and that the temp folder still resolves under the user's home as .EPC/tempfiles/ with its trailing slash.